PlanListTest reads the activities a screen starts through its own private helper. That helper takes whatever Robolectric hands back next, straight away. The shared AdPlanTest base already has a helper for this. It waits until a start has happened, and it is being made to drop older starts, so a stale one can't be taken for the newest. Because PlanListTest bypasses it, the list tests can read the wrong intent, or none, when a start happens late. These tests should use the shared behaviour so that all the plan tests read started screens the same way.

Right now PlanListTest has a private next(Activity) that returns shadowOf(activity).getNextStartedActivity(). The test taps the copy, edit, pay, add and card-content buttons, then calls next(home) and checks the component class name and the extras (adPlanId, isCopy, isEdit, isPay). Nothing waits, so if the tap's start is posted a little late, next returns null. Nothing drops older starts either. The comment I'm putting on started says Robolectric hands out the latest start first, so a leftover start could come back out of order and be read as the one just made. Other tests in the package, like UploadMaterialTest and CopyEditPlanTest, already go through AdPlanTest.started. Keeping a second, weaker version here is how the two drift apart.

The fix is to delete next and call started(home) everywhere. started first waits with until for peekNextStartedActivity to be non-null. In the base class I'm also making it keep draining getNextStartedActivity after taking the first intent, so the caller gets the newest start and nothing older is left behind. I could instead have made next wait and drain too. That would just copy the base helper and split the behaviour again, so I'd rather have one definition. Once next is gone, the static import of shadowOf has no use in this file, so I remove it.

The copy, edit and pay taps come one after another on the same home activity. Draining after each read means every started call only sees what its own tap produced. started also throws Exception, but the test methods already declare throws Exception, so that's fine. In stoppingAPlanRefundsTheDaysLeftToTheBalance the local home is never used, so I call openHomeTab() without assigning it. openHomeTab still sets list, which card(list, …) reads.

The tests themselves should still check the same things. Copy opens CreatePlanActivity with adPlanId "201" and isCopy true. Edit carries "203" and isEdit true. Pay opens OrderPayActivity with int adPlanId 203 and isPay true. Add opens CreatePlanActivity with no adPlanId extra. The content tap opens DisplayDataActivity. Each of these should now hold even when the start arrives late or follows an earlier start.